The data store lets screens ask about single sticker packs, but it cannot list everything the user owns. There is no way to get the sticker packs the user has bought, the store apps the user holds (with whether each has a running subscription), or the country the core places the user in. Posting a new text entry to the user's feed also means building the request by hand. Screens such as a purchases page or a country-dependent store need all of this to show correct content.

Right now the store registers each core list as a StoreList through addList, giving it a list name and a RecordFactory that builds a record from its key. Public getters return ListResult values that stay pending until the core answers, and hasSticker returns a TriState that is MAYBE until then. The new PurchasedPack and StoreApp records already subclass JsonRecord, with packId and appId as primary keys, so they fit this pattern directly. I'll register "purchasedPack" and "app" lists the same way and add two thin getters over getAll. That keeps the pending semantics the callers already handle, rather than adding a separate one-off fetch. The Subscription record exists too, but I'm not wiring a list for it here.

The country is not a list. It is the core's "countryCode" setting, so I'll read it with globalText and, when the caller asks, first call globals.refresh for that key. I expect both helpers already exist on the store, but they still need a quick look. I'll put this in a small public inner class, CountryInfo, held in a final field, so callers have one obvious place to ask. The value is an empty string until the core answers, and callers have to treat empty as unknown.

For the feed, I'll add a static request builder next to listRemove and createListAdd. It puts the text under "content" and passes the element to createListAdd with type "feedItem". The JSONException can't really happen with a fixed key, so I'll swallow it with a comment.

Tests should pin down a few things. Each new list uses the right name, and its factory keeps the key it is given. The country getter returns empty before the core answers and triggers a refresh only when asked. The feed request carries "content" and the "feedItem" type.